The adapters' base constructor receives an AdapterConfig that extends an unrelated login class (com.facebook.login.s_2). So it can't serve as the RecyclerView item callback the base expects. It should act as a real diff callback that compares items by equality, keeping the int each adapter passes.

Today AdapterConfig only stores a spanCount and extends com.facebook.login.s_2. That superclass has nothing to do with list diffing, yet the object is handed to the adapters' base constructor. AuditReportAdapter passes 0 and WinGoStatHistoryAdapter passes 8. RecordAdapter builds its own DiffCallback with a type-dependent int. What the base really needs is a DiffUtil.ItemCallback, so I'm making AdapterConfig generic over T and extending androidx.recyclerview.widget.DiffUtil.ItemCallback<T>.

For both areItemsTheSame and areContentsTheSame I'm using java.util.Objects.equals. That keeps the class free of item-specific knowledge and handles null items. One caveat: item types whose equals is identity-based will look changed unless the same instance is reused. The int stays as spanCount, and I'm documenting it as identifying the adapter rather than as a span count.

RecordAdapter switches to AdapterConfig. Its remaining diff class probably needs a look to see whether it can go. A test should check that equal items compare the same, unequal ones don't, and that the constructor's value is kept.